UserApi, the static helper layer, calls many methods on the user Retrofit interface that the interface does not declare. Examples are a header-less logout, a device-id upload that takes only the entity, and a login that also sends device id, signature, platform and package name. The module therefore does not compile. The existing icon upload also declares its multipart part as `F.b_2`, an unclear type Retrofit cannot use. Every call UserApi makes should resolve to a correctly annotated endpoint with the right path, headers and parameters, so the user features can build and work.

Right now IUserApi holds an older style of endpoint. Each method takes the caller's `userId` and `Access-Token` as explicit `@Header` parameters, as `uploadIcon` and `updateUserInfo` do. UserApi is written against a different contract. It calls `getApi(context).logout()` with no arguments, `uploadDeviceId(entity)`, and a five-argument `login(form, androidId, signature, "android", packageName)`. None of these exist on the interface, so those calls cannot compile. The fix belongs in the interface: declare what UserApi already calls, and leave the callers alone.

The reason the new calls drop the user headers is that UserApi expects them to be added centrally. My understanding is that BaseUrlInterceptor attaches the signed-in user's headers to every request through InterceptorFilter. I still need to look at that filter to confirm it covers these paths. I'll document the assumption in a comment above the new block so nobody adds the headers back per method.

Endpoints that need request-specific identity still take it explicitly. `login`, `renew`, `setPassword`, the tourist list, account settings and the TSV toggle take `bmg-device-id` and `bmg-sign`. `login` and `renew` also take `platform` and `packageName`. Calls that return localized content take a `language` header. Some endpoints are versioned through a `{version}` path segment, such as the colorful-nickname and avatar-frame ones, so the caller picks the version. Calls whose response body is ignored keep a raw `HttpResponse`, because that is what the AuthTokenHttpSubscriber-style callers consume.

Two methods become overloads, and I need to be careful with them. `uploadIcon` gains a variant that takes `fileName`, `fileType`, a `fileSize` query and the part, with no headers. `updateUserInfo` gains a `(String platform, String packageName)` variant beside the existing `(Long userId, String token)`. The Java signatures differ, so Retrofit handles them as separate methods. However, a call that passes two `null` literals would be ambiguous, so callers need typed arguments. The multipart part of the old `uploadIcon` is declared as `F.b_2`, and it is unclear what that type is. Retrofit's `@Part` handling expects `MultipartBody.Part` for an unnamed part. I'll switch both overloads to that type and replace the `okhttp3.F` import with `okhttp3.MultipartBody`. The new `uploadIcon` also needs `@Multipart`, or Retrofit rejects it.

Around this I add imports for the response and request entities the new endpoints use. These include the account request and response types, the repeat-check types, `UITheme`, and the dress info types. Several other referenced types, such as `DeviceIdEntity`, `AppConfig`, `ReportInfo` and `RechargeEntity`, are probably already imported in the part of the import block I'm not touching; I'll check when compiling. Other files in the same effort get similar cleanup. In UserApi, the lifecycle types used in the `bindUntilEvent` casts get readable names. The dress service contract gets real method names. AccountSafetyVM makes its platform matching null-tolerant. None of these depends on this interface beyond compiling against it.

A test should build the interface against a mock web server and check the outgoing requests. `login` should hit the v2 login path and send `bmg-device-id`, `bmg-sign`, `platform` and `packageName`. `logout` should send a PUT to the login-out path. The new `uploadIcon` should produce a multipart request with the `fileSize` query. A `{version}` endpoint should substitute its path segment. A reflection pass that creates every method through `Retrofit.create` and invokes it once would also catch a missing `@Multipart` or an unsupported parameter type early.